On the ringing call screen, a quick tap on the answer button leaves its long-press pending. If the user presses again soon after, the answer overlay can appear before this press has been held long enough. Each press should be timed on its own, so an early tap cannot cut a later hold short.

The answer button's touch handling probably schedules the long-press action on ACTION_DOWN. It then fails to cancel that action on ACTION_UP (and likely ACTION_CANCEL) when the finger lifts before the timeout. The stale callback fires during whatever comes next. If the user presses again within the timeout window, the overlay shows after less than a full hold and vibrates as if the long press were genuine. I want to find where FabTouchListener posts that callback. I will remove it on release and on cancel, and also cancel any pending one before posting on a new down. A per-press token checked when the callback runs would also work, but it leaves dead callbacks queued. Cancelling them directly is simpler and matches what the handler already has to do.

In the existing answer-timer test, I will first do a plain tap. I will clear whatever telecom recorded from it and wait half of FabTouchListener.longPressTimeout, which the test needs to be able to read. Then I press down and wait a little past another half. By then a leftover callback from the tap would have fired, so the overlay must still be GONE. After a further second it must be VISIBLE, with the 100 ms vibration as before.